When a birthday is picked in the personal info screen, the stored date comes out as the year, month and day run together, with no separators and no zero padding. So "2024-1-12" and "2024-11-2" both become "2024112". The birthday should be saved and shown as yyyy-MM-dd.

Right now the date-picker confirm handler builds the birthday string with "%d%d%d" from the DateWheelLayout's selected year, month and day. The existing comment already admits the problem: with no separators and no padding, single-digit months and days each take one digit instead of two. That makes the value ambiguous, and it does not look like a date. I'll switch the format to "%d-%02d-%02d". I'll also pass Locale.ROOT so the digits never get localized. That matters because this string is stored, not only displayed. The padding covers the single-digit month and day cases, which are exactly what breaks today.

I'm keeping String.format rather than bringing in a date formatter, because the picker already gives us the three ints. Whatever parses or displays the birthday elsewhere may still expect the old concatenated form, so I still need to check that. The test should open the birthday dialog, confirm the default date, and assert that the text equals LocalDate.now().toString(). That ties the result to ISO yyyy-MM-dd. Since this assumes the picker defaults to today, the test does not check that separately.